Right now abyssal (mutated) modules and drones can't be represented in a fit. A user can't take a module or drone that a mutaplasmid applies to, choose the mutaplasmid, and set the rolled attribute values. Fits that should carry mutated items lose those values when they are loaded. The goal is for users to mutate a fitted module or drone from its context menu, then edit or revert that mutation later, with the mutated stats feeding the fit. This matters because abyssal items are common in real fits.

EveData already loads the mutaplasmids and indexes them by id through mutaplasmidById. It only exposes lookup by mutaplasmid id, though. Nothing answers which mutaplasmids apply to a given module or drone type, and nothing builds the resulting type. The UI side needs both. A mutation dialog lists the candidate mutaplasmids, and the context actions offer "Mutate…" only when that list is non-empty. The fit loader then turns a stored base type plus its mutation into the actual item type.

I'll add mutaplasmidsOf, which filters mutaplasmids whose resultingTypeIdByTargetTypeId contains the type's itemId, and a generic mutatedType. mutatedType looks up the resulting type id and returns null if the mutaplasmid can't take this base. It then copies the base's ItemTypeData, using the resulting type's name and the base's other fields. The base attribute values are overlaid with the supplied ones, keeping only keys the mutaplasmid actually mutates, so a stray attribute id can't leak in. ModuleType and DroneType are rebuilt with a Mutation recording the mutaplasmid and base type. That is how the dialog recovers the base and how "Revert Mutation" works.

Making it generic in T keeps callers typed. The else branch casts to DroneType, which is fine only as long as ModuleOrDroneType has just those two subtypes; I should check that. Tests should pin down several things: null for an incompatible pair, the resulting type id and name, that unmutated attributes are ignored, and that the mutation's base type is the original.